The home page tabs drift out of step with their pages. Any entry with a name gets a title, even when its tab type (for example 4) has no page. After that, tapping a title can open the wrong page, and "更多…" can lead to the wrong list. Rebuilding the tabs with a new list should replace the old tabs cleanly. Separately, a location request started while the home page is in the background should give up quietly after about ten seconds, with no stray errors. Tests should fix both behaviours in place.

Today HomeFragment adds a title for every entry with a non-empty name, but it adds a fragment only for tab types 1, 2 and 3. A list such as an unnamed type 2 entry, then 活动 with type 4, 动态 and 迎新人 therefore yields three titles and two pages. currentTabType is also read from this.homeTitles.get(0), which is the raw list and still holds the unnamed and type 4 entries. So the first title's "更多" link, and every tap on a title, can look up the wrong entry. The old test only checked titles and a page count, with 活动 expected as a title. It endorsed the mismatch.

The fragment is being changed so that a title and a page are added together, only for named entries with a type from 1 to 3. homeTitles is replaced by the entries that are actually shown. On a rebuild, the pager's adapter is dropped and its page-change listeners are cleared. I could have kept the raw list and mapped indices at each use, but a single filtered list keeps title index, entry and page aligned in one place. The tab click handler and the page listener already index homeTitles directly, so that is the simpler fix.

The rewritten test should pin that the titles are exactly 动态 and 迎新人 and that the adapter has 2 pages. Tapping tv_to_more should start a screen titled "更多动态", and tapping the 迎新人 title should move the pager to item 1. The logged events should be "home_new_event_more home_newer", in that order. It should then reload with a single 连麦聊 entry and wait until only that title and one page remain. This catches stale pages or listeners left over from the first build.

The second test covers a location start triggered by a LocationUploadEvent while the page is paused and stopped. The expectation is that it times out, logs something containing "location throwable", and hands nothing to the RxJavaPlugins error handler. The timeout handling probably needs a look outside this file. Because the give-up happens at ten seconds and the default waitFor limit is also 10 s, AppTestBase needs a waitFor overload that takes its own limit, so the test can wait up to 15000 ms.